Address form screens, including the Java billing form, have no simple way to ask the view model for a country's address format with the user's prefill. The load should run in the background without the screen managing threads, and the answer should arrive through the existing result LiveData.

AddressViewModel holds the api, set through its constructor or before any call, and a getAddressFormat(country) whose answer goes to addressFormatResult. That call is probably a suspend function doing network work, which the Java activity's loadAddressFormat cannot easily call. Launching it from the activity's own scope would tie the request to the activity and is awkward from Java. So I am adding a plain loadFormat(country) that launches getAddressFormat in viewModelScope on Dispatchers.IO. The request is then cancelled when the view model is cleared, and the observer registered in onCreate gets the result.

Because the work now runs on an IO thread, I need to check that getAddressFormat uses postValue and not setValue. Repeated calls start overlapping loads, and the last one to finish wins. The api must still be set before any call.

The activity changes to getAddressFormatResult() and getPurchaseOrderResult(). BillingAddressViewModel gains createCreditCardSource. A test should pin that loadFormat with a fake api ends with a success value, or a failure, in addressFormatResult.